The shared string helper in app.common.text.format is named AdPositionKey, but it is used far beyond ad position keys: duration formatting, player error messages, agreement URLs. The name misleads readers of DurationFormat and others. It should carry a name that reflects general text building.

DurationFormat.format splits seconds into minutes and seconds. Each part below 10 is zero-padded by calling AdPositionKey.concat("0", value); other values go in as a plain Integer, with ":" between the two parts. The helper class says itself that it serves the ad loader, the formatters and the music player. The name AdPositionKey only fits the AdLoader use, where "cp" is joined to a number. Renaming the class to TextBuilders in the same package describes what it does. A Kotlin object in app.common.base.helper is also called AdPositionKey, and it is really editor player setup, so it probably gets its own rename to EditorHelper at the same time.

This file only needs its import and the two concat calls switched. The formatting logic stays the same, including the strict less-than-10 padding check. Other callers must move too: MusicPlayer for appendMessage and newBuilder, AppHelper for newBuilder, and AdLoader for concat. After the move I still need to search for any leftover reference to the old name. A test should confirm that the output does not change, for example that a value under 10 in either part is padded to two digits and that 10 and above are not.